When a third-party platform such as Meituan cancels an order, the push receivers build a cancellation notification but it never stays visible: it flashes and disappears. This affects a cancellation whose status is anything other than "1". Staff therefore miss that an order was cancelled and cannot tap through to its order details. The cancellation notification should remain in the notification shade until it is dismissed. This should hold on every push channel that handles these messages, including Meizu, Xiaomi, GeTui and Aliyun, so a cancelled order is always noticed and handled.

In the third-party branch of each receiver, the code builds a notification whose content intent opens the order details. It posts it with `manager.notify` and then, under the same id, immediately calls `manager.cancel`. Comments in `XMMessageReceiver`, `AliPushReceiver` and `MeizuPushReceiver` say this is deliberate: the entry should not stay in the shade. `GeTuiService` does the same under a comment meaning "cancel right after sending." The effect is a notification that the user never really sees, which is what is wrong here.

The direct fix is to stop cancelling. I could instead keep the cancel and post something else, or delay the removal. Neither fits: the notification already carries the right title and the order-details intent, so it only needs to persist. Duplicates are not a concern, because the ids come from the push message or task id. The Xiaomi comment already notes that re-posting the same message replaces its entry. I remove the `cancel` call in all four receivers so the channels behave alike. In Meizu, the branch still returns before the final notify further down, so I rewrite its comment to say the entry now stays in the list. The status "1" path, where only reason_type 3, 4 or 5 notifies, is separate, and I leave it alone.

The test should send a Meituan cancellation with status "0" and restaurant_number "12". It goes through Meizu as notification-arrived and through Xiaomi as notification-clicked, with auto print and auto confirm turned off. Each receiver probably also queues a cancel-slip lookup, so the test enqueues two refusing responses and waits for both requests before settling. The two deliveries use different ids, "mz7202" and "xm7202", so the test can assert exactly two notifications remain. Each should be titled "取消通知：您有美团订单取消，流水号12，请及时处理".